When a video deeplink is opened, the video screen is started on top of whatever task the app already had, so stale screens can remain under it. The other deeplink route already starts a fresh task. Video deeplinks should do the same: they should open cleanly in their own task. Pressing back from that video should land the user in the app's main lobby instead of leaving the app or showing leftover screens.

In DeeplinkActivity, the non-video branch already passes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK through its builder's withFlags. The video branch cannot do that, because VideoActivity.Launcher.IntentBuilder has no way to carry flags, and build() creates a bare Intent. I want to give the builder an int flags field and a withFlags setter that returns the builder, so it chains like withPznData. build() will then call intent.setFlags(flags). When nobody sets flags, the value stays 0, so existing callers keep getting an intent with no flags. In DeeplinkActivity I then chain withFlags onto the video route, matching the other branch.

Clearing the task creates a new problem: nothing sits under the video, so back would just exit the app. I plan to override onBackPressed in VideoActivity. It will check the launching intent for FLAG_ACTIVITY_CLEAR_TASK, and if the flag is set, call deeplinkHandler.onDeeplinkedActivityFinish(null) before super.onBackPressed(). That helper probably starts the lobby, but I should confirm what it does with a null argument. Reading the flag off getIntent() keeps normal in-app launches unchanged. Other finishes that do not go through back, such as the video ending, still need a look. A test should check that build() sets the given flags, that the default builder sets no flags, and that back starts the lobby only when CLEAR_TASK is set.